The AsyncAPI specification loader and the async feature each read the EXAMPLES_DIR and EXTENDED_SCHEMA system properties by typing the property names as raw string literals. If one copy is mistyped or renamed, one component quietly stops honouring a setting that users rely on. The loader also has a fair amount of clutter: throwaway variables returned on the next line, placeholder names like `name1`, redundant string templates and parentheses, and an explicit `it ->`. I want the property names defined once and shared, and the class tidied, with no change to parsing, example loading or resolver behaviour.

Right now `filesWithExternalisedExamples` reads `System.getProperty("EXAMPLES_DIR")`, splits the value on commas and turns each piece into a `File`. `createResolver` compares `System.getProperty("EXTENDED_SCHEMA")` with `"true"` and, if they match, adds `IgnoreUnexpectedKeys` to the resolver. `AsyncFeature.resolver` repeats the same EXTENDED_SCHEMA check with its own literal. Nothing links these copies except that they happen to be spelled the same, and that is the fragility I want to remove. Users set these properties by name, so the names themselves have to stay exactly as they are.

My plan is to read both properties through named constants. I'll import `EXAMPLES_DIR` from the utils package. `EXTENDED_SCHEMA` lives at the spec-package level, which is why `AsyncFeature` imports it from `io.ralraro.async.spec`. This class probably sits in that package, so it can use the name without an import; I'll confirm where the constant is actually declared. Each constant's value has to equal the old literal character for character. Otherwise `-DEXTENDED_SCHEMA=true` or `-DEXAMPLES_DIR=...` stops working and nothing reports it.

I considered the other obvious route, a small helper such as an `isExtendedSchema()` function that both resolver builders call. That would also fold away the duplicated `if/else` around `withUnexpectedKeyCheck`. For now I'm keeping the change smaller: shared names, with both call sites left structurally as they are. The resolver branches stay identical apart from the property key, so behaviour can't drift.

The rest is readability work inside the class, and none of it should change behaviour:
- In `parse`, the parsed `AsyncAPI` is returned directly instead of going through a temporary.
- `parameterPatterns` and the example-building function return their `mapValues` and `map` results directly.
- `name1` becomes `referencedName` in both the message-reference and header-reference paths.
- The explicit `it ->` goes away in `flattenAllOf`.
- The doubled parentheses around `itemsSchema` go away.
- `"$key"` becomes plain `key` in the required-property branch.

That last one needs care. If `key` were nullable, `"$key"` would produce the text "null" while `key` would carry an actual null through. The properties map is probably keyed by non-null `String`, in which case the two are identical. I'll check the declared type before relying on that. In `AsyncFeature`, `"{" + "$parameterName" + "}"` becomes a direct concatenation for the same reason.

One thing to watch in the early-return refactor of the example function. The `map` lambda throws `NotImplementedError` when an example has no payload. Returning the mapped list directly keeps that throw at the same point in evaluation, because `map` is eager. The `?: return emptyList()` guard for a missing `examples` list is unchanged.

For tests, I want to cover the user-facing contract, not the refactor itself:
- Set EXTENDED_SCHEMA to `"true"` and confirm that both the spec's resolver and `AsyncFeature.resolver` ignore unexpected keys. Then confirm that strict matching returns when the property is unset.
- Point EXAMPLES_DIR at a comma-separated pair of directories and confirm that externalised examples from both are picked up.
- Keep the existing parsing coverage for `$ref` messages, headers, `allOf` flattening, arrays and required versus optional properties. That coverage should pass unchanged and shows the renames and inlining didn't alter the generated patterns.